The customer quote filter binding, along with several other filter bindings, refers to its layout variables by bare integers such as 71, 36, 114, 78 and 40, both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only stay right while the project's BR variable ids happen to keep those values. As soon as a layout variable is added or renamed anywhere, the ids shift. Then setVariable stops matching, or calls the wrong setter, and change notifications report the wrong property. Each binding should stay correct however the BR id table changes.

Today setVariable in FragmentCustomerQuoteFilterBinding2 compares variableId against fixed literals. It routes 71 to setProductName, 36 to setFromDate, 114 to setToDate, 78 to setSelectedId and 40 to setHandler. The setters call notifyPropertyChanged with the same literals. The numbers are copies of BR values at one moment. Nothing ties them to the names, so any change to the set of bindable variables quietly breaks this class. A listener on fromDate could fire for some unrelated property, or setVariable could fall through to the else branch and report the variable as not set.

The fix is to import com.lorvilia.mobikulmp.BR and use the named constants: BR.productName, BR.fromDate, BR.toDate, BR.quoteStatus and BR.handler. Hand-updating the numbers would only move the problem, and a private table of local constants would drift the same way. BR is the single source the layouts and callers already use, so matching on it keeps both sides in agreement by construction. I keep the existing pairings exactly. The one that looks odd is 78, which goes to setSelectedId and is used by the setter that sets dirty flag 8. I'm mapping it to BR.quoteStatus, which is probably the variable name in the layout, and I'll check that against the layout XML. The dirty-flag bits and the rebind calls stay as they are, because only the ids change.

The same pattern exists in the seller product, seller order and seller transactions filter bindings and in the supplier quote filter binding. Those use further literals such as 19, 46 and 115, for customerName, incrementId and transactionId. Each of them needs the BR import and the same substitution. I'll also search the rest of the project for other bindings that still pass literal ids to notifyPropertyChanged or compare them in setVariable.

A test should call setVariable with each BR constant and assert that it returns true and updates the matching field. With an unknown id it should return false. It should also register an OnPropertyChangedCallback and check that each setter reports the corresponding BR id rather than some other one. That way, any future drift in the BR table fails loudly instead of silently.